The dialog listener classes use local and field names that don't describe what they hold. In the checkbox cancel listener, the callback fetched from the dialog is called `selectReturn`, although it is the dialog's selection callback, not a returned selection. Sibling listeners have similar mismatches. These names should be made consistent and descriptive so readers don't misread the callback flow. Behaviour must stay exactly the same.

In both branches of the cancel handler, the listener reads the guidance, withCancel and flag fields. It then fetches the dialog's `DialogCallback`, passes it to `Objects.requireNonNull`, casts it to `MainActivity`, calls `onGuidanceSelected` with `true` as the third argument and the checkbox state, and dismisses the dialog. The local holding the callback is named `selectReturn`, which suggests a returned selection rather than a callback. I'll rename it to `lCallback`, using the same `l` prefix for locals that I'm applying to `lFlag` and `lDialog` in the button dispatchers. I'll use the same name in the checkbox click listener and rename the `labelInput` field in the confirm listener to `dialog`.

This is a rename only. The null check, the cast, the argument order and the dismissal all stay the same, and so does the throw-before-report behaviour described in the existing comment. I'm not merging the two near-identical branches or removing the `MainActivity` cast, because that would go beyond a naming cleanup. No new test is needed. The existing guidance dialog tests should still pass, and any reflection or references to the old field name `labelInput` probably need a search.